On the income withdrawal screen, the cursor that marks the current withdrawal window disappears at certain minutes. Right at 00:00, 00:01, 09:15, 14:50 and probably the other window edges, no cursor shows, because each edge minute falls outside every window. Every minute of the day should show exactly one cursor. Separately, typing only "." as the amount is not caught as empty input and is passed on as if it were a number. It should get the same "输入的金额不能为空" prompt as an empty field.

The cursor branches call `largerTime`, which today returns true only when t1 is strictly later than t2. The condition `compareTo >= 0 && compareTo != 0` is just a roundabout `> 0`. Each window is therefore open at both ends, and the first one also starts at "00:01". So 00:00, 00:01 and each shared edge such as 09:15 and 14:50 fall into no window, and no cursor shows. I make `largerTime` inclusive, which means plain `compareTo >= 0`, and I start the first window at "00:00". An edge minute then matches two adjacent conditions. Because the branches form an if/else-if chain, the earlier one wins, so the minute belongs to the window that ends at it. That gives full coverage with no double cursor. Shifting every bound by a minute would also close the gaps, but it would spread the fix over every branch and keep the misleading helper. I update the javadoc and comment to match. I still need to check whether anything else in the file calls `largerTime` and relies on the strict meaning.

For the amount, `money` is checked only for length zero. A lone "." gets past that check and probably breaks the numeric handling further on, since it is not a valid number. Treating "." like empty input reuses the existing toast. The deposit screen has the same kind of input, so it gets a matching guard.

A test should pin down `largerTime` on equal times, where ("09:15","09:15") is true and ("09:14","09:15") is false. It should also check which cursor shows at 00:00, 09:15 and 14:50, and that "." as the amount shows the empty-amount toast.